In BDHashing, both file_digest and make_hash keep their result in a local variable named "huh". The name says nothing about what the variable holds, so a reader has to trace the method to see that it is the hex digest string or the error/empty fallback. I want the variable given a name that says what it carries. The methods' behaviour and return values must stay exactly as they are. This is part of a wider cleanup of unclear local names across the codebase.

Right now file_digest declares a String "huh". It gets the zero-padded hex form of the digest, built with String.format from a BigInteger, or DIGEST_ERROR when the algorithm is unknown or the file cannot be read. Then it is returned. make_hash uses "huh" the same way. It holds the formatted digest, is optionally upper-cased with Locale.ENGLISH, and falls back to an empty string on NoSuchAlgorithmException or UnsupportedEncodingException. The only problem is the name, which hides that the variable is the hash.

I'll rename it to "hash" in both methods. That name is short and fits the method names and the existing comment "compute the hash". I could drop the variable and return from inside the try and catch blocks, as GCMReceiver now returns directly. I'm keeping it because make_hash reassigns it when upper-casing, and one return point keeps both methods alike. The variable is local, so nothing outside the file depends on it. I still need to check that no other "hash" identifier is in scope in these methods that would clash or be shadowed. "digest" is already taken by the byte array, which rules that name out.

Nothing about behaviour changes. The format width from getDigestLength() * 2, the fallback values and the locale handling all stay the same. Existing tests should keep passing unchanged. A useful one would check that make_hash("MD5", ...) returns 32 hex digits, including when the digest has leading zero bytes. It should also cover the upper-case flag and an unknown algorithm returning "".